A smart-notifications data handler test is flaky. It waits for the first message sent on 5033 and assumes that message is the NOTIFICATION_ADDED event for the notification it just posted. Other tests can leave notification sources queued in the shared manager, and those may arrive first. The test should pass regardless of leftover state.

Right now the test posts a chat notification from "com.example.chat" with id 7 and title "Ann". It waits until any message with first == 5033 appears in `sent`, then takes the first such message and asserts that its byte 0 equals NOTIFICATION_ADDED. The manager is shared across tests, so a source another test queued can be the first 5033 entry. That entry may carry a different event ID, and the assertion fails depending on test order. Reusing the chat package, id and content that other tests probably also use makes a clash with lingering state more likely.

Clearing the shared manager between tests would also work, but that touches fixtures beyond this test. The smaller fix is to make the wait condition itself the assertion: wait until some 5033 message has NOTIFICATION_ADDED at index 0. I'll also post a distinct notification from "com.example.mail" with id 8 and different title and text, so it doesn't collide with earlier entries. A short comment will record why we don't take the first 5033 message.